The click listeners and tasks around WeShopUserInfoView use placeholder names like `para` for constructor parameters and `fi` for the ActionItem they build. These names say nothing about what the values are, which makes the handlers harder to read and maintain. Give them descriptive names, with no change in behavior.

ActionItemClickListener takes a WeShopUserInfoView and an int named `para`, which it stores in the `actionCode` field. Its onClick builds an ActionItem called `fi`, sets actionType from actionCode, records the same code on the view through WeShopUserInfoView.setActionType, and hands the item to ActionLauncher.launch. None of that logic needs to change; only the names do. I am renaming the int parameter to `actionCode` to match the field it fills, which means the assignment needs `this.actionCode` to avoid assigning the parameter to itself. I am renaming `fi` to `item`.

FilterClickListener, OrderCountFetchTask and ProductClickListener get the same treatment so the names stay consistent across these related handlers. Since only local and parameter names change, no caller is affected. A test only needs to confirm that clicking still launches an ActionItem whose actionType equals the constructor's code and that the view gets the same code. Pinning that down catches a missed `this.` qualifier, which would leave the field at its default.